Offline arrival confirmations are being lost. When the queued "confirm arrival" request fails during sync, for example because the network drops, the task is already gone and the arrival never reaches the server. A failed send should leave the task queued for the next sync pass. Two related problems also need fixing. The "different users" log line can crash when no user is signed in. The success email after a mixed-content report sync should not run its work inline in the response callback.

In the CONFIRM_ARRIVAL branch, once `Users.isTheSameUser(inspector, currentUser)` passes, the code calls `removeSyncTask(hash, Type.CONFIRM_ARRIVAL)` before it calls `RestManager.getTicket().acceptArrival(...)`. The comment says this is deliberate, so the task is not re-queued, but it means any failure loses the arrival. The call passes a null callback, so it is probably synchronous and reports failure by throwing `RetrofitError`. I'll move the remove after the call and wrap both in a try that catches `RetrofitError` and prints the stack trace. A failure then skips the remove, the task stays, and the loop goes on to other tasks instead of aborting. The catch is narrowed to `RetrofitError` so unrelated bugs still surface. Whether a server-side rejection should also keep the task forever is worth a look, since it could retry endlessly.

In the else branch the log concatenates `currentUser.getEmail()`. That branch is reached when the users differ, and `currentUser` may well be null there, so I'll guard it with a ternary. In the mixed-report success callback, `addTask(new Email(...))` runs directly. I'll hand it to `CommonSingleton.submit` so it runs off the callback thread. I'm assuming that helper runs work on a background executor, which needs checking. Tests should pin down two things: a throwing `acceptArrival` leaves the task queued, and a successful one removes it.